When the device is online but the Remote Config fetch fails because the content server does not answer, the splash screen should show the same "Network Error" dialog the user sees elsewhere. Confirming it should close the app rather than open any other screen.

The splash screen's error handling probably hinges on connectivity, so a fetch that fails while a network is available likely takes a different path. It may hang on the splash, or it may carry on into the app without the config it needs. I want a failed fetch to end in the "Network Error" dialog. Its positive button should finish SplashScreenActivity without starting anything else, so the user is never dropped into a half-configured main screen. Reusing the existing dialog keeps the wording and the exit behaviour consistent, which is better than adding a separate message for this case.

For the test, I point content.server.url at a loopback port where nothing listens, so the network is up but the fetch is refused. The test waits for the latest alert dialog and checks that its title is "Network Error". It then clicks the positive button and waits for isFinishing. Finally it checks that nextStartedActivity is null. The property is restored in a finally block so later tests still reach TestServer.